The notification builder is given a bare -1 for its defaults, and the screen-size helper's API annotation uses a bare 13. A reader cannot tell what either number means. Replace them with the framework's named constants so intent is clear and lint or review tools recognise them, with no change in behaviour.

In the notification helper, the builder gets style, auto-cancel and sound, then setDefaults(-1), then color. That -1 is the all-bits value, which is what NotificationCompat.DEFAULT_ALL equals, so it asks for default sound, vibration and lights. The magic number hides that. Likewise, storeScreenSize is marked @TargetApi(13), and 13 is Build.VERSION_CODES.HONEYCOMB_MR2. Swapping in the named constants keeps the compiled values identical, since both are compile-time constants, so the notification behaviour and the lint suppression do not change.

I considered replacing -1 with a narrower combination, since a custom sound is also set explicitly. That would change behaviour, though, and this is only a readability cleanup, so I keep DEFAULT_ALL. The file needs an import of android.os.Build if it is not already there, and NotificationCompat is already in use. No test is really needed beyond a compile check, because the values are the same.